There is no way yet to calculate a report for data entry. Asking the actor registry for the "write" op (or "view" for the analysis view) returns nothing, so a template cannot become a workbook whose cells can be edited and submitted. What's wanted is a write actor whose calculated sheets are whole, editable sheets. Each cell should keep its widget and the value it was loaded with, so a changed cell submits through the sheet's existing submit settings just as a hand-built sheet does. Without that, data entry only works on sheets assembled by hand.

Today the submit test builds its `WriteRWorkSheet` by hand in setup. It fills a grid of `DefaultWriteCellElement`s, sets the row and column mapping arrays, and attaches a `ReportWriteAttr` whose `IntelliDMLConfig` writes A1 to ID, the key, and B1 to NAME of PERSON. The existing tests then mark cells deleted or changed and check the rows. Nothing exercises a sheet that an actor produced, and `ActorFactory` has no "write" entry that could produce one.

I'm adding a write actor that extends the no-page actor. Its executor yields a `WriteWorkBook`, and its result sheet is a `WriteRWorkSheet`. The key step is `cacheCellElement`. The executor leaves that sheet holding plain page cells, so the actor collects them, swaps in a fresh `DefaultCellCase`, and re-adds each one as a `DefaultWriteCellElement`. Each new cell keeps its place, spans, value, style, GUI and page attributes, hyperlinks and expand attributes. It also keeps its optional attributes, and its widget is read from those under the actor's widget key. A `BoxCell` additionally gives its template cell. This version ignores the cache size, step and loop-column arguments, because a write sheet is kept whole. `present` does nothing, because a filled-in cell must keep its own value rather than a presented one. Alongside this I'm adding a view actor with its analysis box element, registering both ops, and extending `PageActorTest` to check the registrations.

Why test through the actor's cache step rather than a full template run? A real template execution drags in data sets and expansion machinery that this submit test has no business with. The part of the contract that matters for submitting is what the executor hands the actor and what the actor turns it into. So the test builds the sheet the way the executor leaves it. Each cell is a `DefaultPageCellElement` carrying its value, and the NAME cell also carries its template cell's optional attributes, cloned through `cloneOptionalAttribute`. The widget under `createWidgetAttr()` is cloned again, since each expanded cell must own its widget. The mapping arrays describe one expanded template row. Calling `cacheCellElement` then yields what a real run would give the book.

To share the DML setup between the hand-built sheet and the actor's sheet, I'm moving the `ReportWriteAttr` construction into a static `writeAttr()` helper. Setup still attaches it to its sheet and builds the book the same way, so the existing tests don't change. The new test calls `ReportServiceStarter.start()` first, because that is where the actors get registered.

The test should pin down several things. After caching, the cell at column 1, row 0 fetched from the book is a write cell, and its widget is still a `DateEditor`, so the widget survived the optional-attribute copy. Setting "Anna" leaves the original value at "Ann", which proves the loaded value was recorded as the original. Submitting turns the seeded row (1, 'Ann') into "1:Anna". The original value then becomes "Anna", so a second submit wouldn't see a stale change.

One case stays outside this test: the `BoxCell` branch that sets the template cell. Plain page cells don't take it, so a later test with real expansion probably ought to cover it. I should also check that nothing else relies on the page actor's column-looping cache behaviour for write sheets.